The live screen's add button and its offline reconnect button still send the user to the old connection screen. They should open the new connection list, where the phone's own camera and any connected remote cameras are shown. The live screen's tests should check for that new screen, so that they pin down which screen the user actually reaches.

LiveFragment2Test has two checks. One clicks img_add once the first camera reports ensureReady(false). The other clicks ll_reconnect after the offline panel shows. Both then wait until FragmentNavigator.isShowing(ConnectionMainFragment.class). LiveClickListener is being pointed at ConnectionFragment.show(true). That makes both checks stale: they would wait for a screen the buttons no longer open. So I swap the import and both isShowing arguments for ConnectionFragment, and leave everything else in those tests alone.

I could have loosened the checks to accept either screen, but that would hide a regression back to the old screen. SettingDialog is a different case. Its wifi and hotspot paths move to ConnectionFragment.requestReconnect rather than show. Those are reconnect requests, not navigation from the live screen, so they don't belong in this test class. The deeper behaviour of the list belongs in its own test class: one row per device and per-row buttons. These two tests should only pin down that each button lands on ConnectionFragment.